On the registration screen, pressing "Done" on the keyboard in the confirm-password field registers right away. The register button does not behave that way. Keyboard submission should behave exactly like tapping the register button, so both paths apply the same checks and flow.

The editor action listener on confirmPasswordEdit responds to IME_ACTION_DONE. It builds the phone number with PhoneUtil.combineInternationalPhone and calls presenter.registerAccount directly. The button's click handler is probably a branch of onClick in this activity for R.id.login_button. That branch likely checks things first, such as empty fields or whether the two passwords match, and the keyboard path skips them. Keeping two copies of the submit logic means they will keep drifting apart.

Rather than copy the checks into the listener, I'll have it call onClick with the button view found by R.id.login_button. That keeps one source of truth. I still need to confirm that the onClick branch for that id is the registration path, and that it doesn't depend on the view's state in a way a synthetic call would break. A test should press Done with mismatched or empty passwords and get the same result as a button tap. It should also check that valid input reaches registerAccount.